The technician booking screen is out of step with the shared classes it uses. Its calls for the address radius check, for setting the address id on the request, for saving the Firebase token, and the list type it passes on no longer line up with what those classes expose, so the screen probably fails to build. It should build again and keep its current behaviour, matching the relist and buy-now screens.

TechnicianActivity calls addressPresenter.verifyRadius, addressRequest.setAdrsId, and Token.setToken inside the Firebase instance-id callback. It also holds the fetched addresses as a List<AddressList>. The sibling screens, ReListBuyNowActivity and the buy-now screen, are being moved to verifyAddressRaduis and an ArrayList<AddressList> in the same places. That probably means the presenter's method really is spelled verifyAddressRaduis. I will use that name as it is instead of adding a correctly spelled alias, because every caller has to agree on one name. I still need to check that AddressRequest exposes adrsId as a public field with no setter, and that Token offers saveToken. The ArrayList copy was already made with new ArrayList<>(Arrays.asList(...)), so declaring the concrete type changes nothing at runtime. Whatever receives that list probably wants an ArrayList, which is worth checking.

Behaviour has to stay the same. The empty-list early return stays. The loading layout is still shown before the radius call, and Get Bids stays blocked until the radius check returns 200. The token still comes from result.getToken() after the task succeeds. There is nothing here to unit-test beyond compiling. A manual check should confirm that choosing an address still triggers the radius request and that the token gets stored.